The generated XMLBeans interfaces, ENCAttribute among them, still pass old internal type handles to their factories, and these no longer match the recompiled schema type system. Looking up a type for the "ENC" attribute or its holder fails or returns the wrong type. Every generated interface should resolve its type against the current TypeSystemHolder.typeSystem.

Right now ENCAttribute.Factory is built with the handle "enc3a9dattrtypetype", and the nested ENC.Factory uses "enc31abattrtype". Both handles are passed with TypeSystemHolder.typeSystem, and the Factory.getType() calls depend on them. The Javadoc states the rule plainly: the handle must match TypeSystemHolder.typeSystem. After the schemas were recompiled, the handles probably changed, so these lookups no longer resolve to the intended types.

Hand-editing the lookup logic is not an option, because the handle string is the only link to the compiled type. The fix is to replace each handle with the one the current type system uses: "enc6c72attrtypetype" for the holder and "enc2c80attrtype" for ENC. The same mismatch exists across the other generated interfaces, including TS and its V, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, and more. Each needs both its document and element handles updated together, or some will still fail to load. A test should load every generated type and check that Factory.getType() is non-null. It should also parse an ENC value such as "B64" and confirm that getEnumValue() works.